In the account closure screen, picking images (one or many) or a PDF queries the file's size through a content resolver cursor and opens an input stream for single images. None of these cursors or streams are ever closed, so repeated selections leak handles and can trigger strict-mode warnings or resource exhaustion. These resources should be released once the size is read and once the image is decoded. The existing 5,000,000-byte limits must behave exactly as before.

Today, when a single image is picked, the code moves the returnCursor to its first row and compares returnCursor.getLong(sizeIndex) against 5000000 directly inside the if. The cursor stays open afterwards. The same happens in the multi-select loop, where each selected URI gets its own cursor that is never closed. The PDF path reads fileSizeInBytes from cursor and also leaves it open. For single images, the InputStream from openInputStream is handed to a runnable, decoded with BitmapFactory.decodeStream, and then dropped without being closed.

My fix is to read the size into a local long right after moveToFirst, close the cursor at once, and then compare the local value. I don't wrap the whole block in try/finally, because the size is the only value the later code needs from the cursor, so closing early keeps the change small. In the runnable, I close the stream straight after decodeStream. Since close can throw IOException there, it needs a try/catch. The boundary stays exactly as before: size <= 5000000, so 5,000,000 bytes is accepted and 5,000,001 is rejected. For multi-select, one oversized image still clears the whole batch. The PDF check is unchanged apart from the close.

A test should confirm that cursors for the single-image, multi-image and PDF paths report closed after selection, and that the single-image stream is closed after decoding. It should also check that acceptance at exactly 5,000,000 bytes and rejection at 5,000,001 still hold.